The history list's diff callback compares its items with an equality helper from a download-intents utility class. That class has nothing to do with list diffing, and at least one other class uses a different project-local equality helper for the same job. I want this comparison to use the standard null-safe equality from the Java library instead, so it no longer depends on that unrelated utility and diffing behaviour stays exactly the same.

HistoryDiffCallback's content check compares two ReadLogItem objects. It uses == for bookId, and for bookCover, bookName, chapterTitle, chapterId, position and readTime it calls DownloadIntents.areEqual. The results are joined with the non-short-circuit &, which the existing comment notes gives the same result as &&. The only reason this file imports util.DownloadIntents is that one helper. Other files in the project do the same thing their own way, for example a media source holder that uses a separate Equality.areEqual. I am moving all of them to java.util.Objects.equals. It is null-safe, and it is probably what these helpers already do: treat two nulls as equal and otherwise call equals. I should still check the helper's body to confirm it adds nothing beyond that.

I will keep the & chain and the comment as they are, and I will not turn it into && or reorder the checks, so the change stays purely a swap of the equality call. The import of DownloadIntents goes away and java.util.Objects replaces it. Whether DownloadIntents.areEqual still has other callers needs a look before anyone considers removing it. A test should cover these cases: two items that are identical, including null fields, compare as equal; a difference in any single field, readTime included, makes the contents differ; and a null field against a non-null one also counts as different.